The AdColony banner adapter no longer lines up with the shared mediation agent contract. The callbacks and properties it overrides or calls carry names that the rest of the adapters (AdColony fullscreen, AdMob, InMobi, AppLovin) are moving away from: load failure reporting, view access, target destruction, the unit identifier and the adapter version. The banner adapter needs to follow the same contract so all adapters build against one base API. Behaviour must not change: same failure messages, codes and retry delays, same version string, and the same cleanup when the banner is disposed.

Right now the banner agent reports every load problem through postLoadFailed. That covers a null ad view ("Loaded Null ad view", code 0), a view whose visibility does not take ("Ad blocked by OS", 0, 360f), the zone-format check (code 6), "No Fill" (code 3), an invalid zone (code 0) and the uninitialized-SDK guard ("Not initialized", 0, 5f). It exposes its view through getView, cleans up through destroyTarget, names the zone through placementId, and gives "4.8.0" through an adapterVersion property. The fullscreen agent, the AdMob error helper and the InMobi and AppLovin banners are all moving to a single vocabulary. Failures go through onAdFailedToLoad, the id is unitId and the version comes from a version() function. So this class has to rename its overrides to match, or it will probably stop compiling against the shared base.

I am keeping this a pure rename and not adding compatibility shims in the base class. Aliases would keep two spellings of each hook alive, and the other adapters are already being converted in the same pass. postLoadFailed becomes onAdFailedToLoad, getView becomes createView, destroyTarget becomes onDestroyTarget, placementId becomes unitId, and adapterVersion becomes version(). Each call keeps its exact message, code and optional delay argument. The inner listener calls go through agent, so those change as well.

The subtle spot is dispose. It has to call scheduleTargetDestroy on the current view before it sets adView to null, or the view is never destroyed. Here createView only returns the stored adView and does not build one, so the name is misleading but the order still works as before. onDestroyTarget must still call super first and then call destroy() only on AdColonyAdView targets, leaving other targets to the base class. The zone-type check still comes before the validity check, so a valid non-banner zone keeps reporting code 6. Other subclasses of the base agent that are not shown here probably still override the old names, and I need to look at them.

Tests should check that each failure path still produces the same message, code and delay through the renamed callback. They should check that unitId returns the zone and that version() returns "4.8.0". They should also check that dispose destroys the held AdColonyAdView before the reference is cleared.